In EMAnalyticsManager, the field and accessor holding the GoogleAnalytics instance are named after Firebase even though they return Google Analytics. This misleads anyone reading or extending the analytics code. They should be named for what they actually hold, with behaviour unchanged.

Right now the class keeps a static GoogleAnalytics field called firebaseTracker, and getFirebaseTracker() lazily fills it from GoogleAnalytics.getInstance(App.getInstance()). getGoogleTracker() then calls newTracker(R.xml.global_tracker) on that object to build the Tracker. Nothing here touches Firebase, so the name is simply wrong. It also sits beside googleTracker, which is an actual Tracker, and the pair invites confusion about which object is which. I'll rename the field to googleAnalytics and the accessor to getGoogleAnalytics(), matching the type.

Lazy initialization and the null check stay exactly as they are. Only the identifiers change, and getGoogleTracker() has to call the new accessor. Both the field and the method are public static, so any callers elsewhere in the project still need a search and update, or the build will fail. I'm not adding a deprecated alias because I don't expect external consumers. The compiler will catch any missed reference, so no new test is needed beyond checking that getGoogleTracker() still returns a tracker.